The members injectors in this codebase, including GoogleTileGenerator's, accept only Dagger's internal no-op injector as the supertype injector. Callers therefore cannot pass a real injector for a superclass that has injected fields of its own. The injectors should accept any MembersInjector for the supertype, so that superclass injection can be wired in where it is needed.

GoogleTileGenerator_MembersInjector keeps its supertypeInjector field typed as MembersInjectors.NoOpMembersInjector. Its private constructor and its static create factory take that same type. This ties the class to a concrete internal Dagger type. It also means that only the no-op implementation can be passed. If GoogleTileGenerator's parent class ever gains injected members, its injector could not be supplied. The same narrowing appears in CDMap, SplashScreenActivity, TripRecorderManual, TripRecorderDiax, ConnectedApplication and probably other injectors. I want to widen all of them together so that they stay consistent.

I'm widening the field, the constructor parameter and the create parameter to the raw MembersInjector interface. The class already implements that interface, so the interface is the natural contract. Existing callers that pass the no-op injector still compile, because it is a MembersInjector. The assertion check that throws AssertionError on a null supertypeInjector stays in place, and so does the fromConverterProvider handling. Call sites that rely on the concrete no-op type still need a look. The MembersInjectors import may become unused here. A test should pin down two things. First, create accepts an arbitrary MembersInjector and injectMembers still sets latLngConverter. Second, with assertions enabled, a null supertype injector still throws.